When a page showing a video adjunct is left while the video is paused or not yet started, playback is not stopped. Also, after leaving and returning to a video page, the video no longer plays. Leaving the page should always stop the video, and coming back should play it again.

Right now `destory()` calls `videoView.stopPlayback()` only when `isPlaying()` is true. A paused or prepared-but-idle video is left alone, so its player keeps its resources after the page is gone. When the video was playing, `stopPlayback()` releases the underlying player, so the later call to `videoView.start()` in `onShow()` has nothing to start, and a revisited page stays blank. I want to key the stop on the adjunct type: whenever the adjunct is a `VideoBean`, stop playback.

Stopping unconditionally means `onShow()` must be able to rebuild the player. I'll track this with a `released` flag. It is set in `destory()` and cleared when the URI is set in the binding code. In `onShow()`, if the flag is set, I call `setVideoURI` with the adjunct path again before `start()`. This is cheaper than always resetting the URI on every show, which would restart a video that is still prepared.

A test should check three things. First, destroying a paused video page stops it. Second, show, then destroy, then show again plays the video. Third, image adjuncts are not touched.